On screens whose density is not one of the listed buckets, for example 420dpi, the map's starting zoom is not based on a fixed value. It is whatever zoomLevel already held, plus the stored offset. Such devices should get a predictable base zoom of 10, with the user's stored offset added once.

In updateZoomLevel I switch on densityDpi and set zoomLevel for each listed DisplayMetrics bucket, up to DENSITY_XXXHIGH at 20. There is no default case, so an unlisted density keeps the previous zoomLevel, and the stored offset is then added to it. That value is either the field's initial value or the result of an earlier call that already includes the offset. So the offset probably builds up each time the method runs. I add a default branch that sets 10 and change the comment to match. I prefer this to mapping odd densities onto the nearest bucket, because I want every unknown density to behave the same way, and a fixed base of 10 does that simply.

The map test should drop its single @Config qualifier. It should loop over qualifiers with RuntimeEnvironment.setQualifiers, launching and opening a session for each, with zoomLvl set to 1. xhdpi should give 20 (19 plus 1), and 420dpi should give exactly 11, which shows the offset is applied once on top of 10.